The fallback preset in GradientPalette is passed as a bare literal 1 to loadPreset in four places: the init path, onReset, onStop and one more guarded branch. A reader cannot tell what the number means. The fallback preset should be named once and referred to by that name everywhere, so its meaning is clear and the value can't drift between call sites.

In GradientPalette, each lifecycle path checks whether `stops` is null. If it is, the path calls `loadPreset(1, -1891873851)` before `buildPalette`, because the palette build reads `stops.length`. The comment near the first use says preset 1 is the default when nothing was decoded. The literal shows up four times: the init path, `onReset`, `onStop`, and a later branch that also has an odd `dummy` comparison guarding an infinite loop. I'm leaving that guard alone since it's outside this cleanup. I'm adding a named constant for the preset ID instead of a helper such as `ensureStops()`. The null checks aren't identical, because one carries that guard, so merging them would change the control flow. A constant is purely cosmetic.

The second argument, `-1891873851`, is unclear, but it is the same at every call. I keep it unchanged. The constant must hold exactly 1 so behaviour stays identical. It probably belongs with the other preset definitions, and other code that loads presets by number still needs a look. A test should confirm that a layer with no decoded stops still ends up with preset 1's stops after init, reset and stop.